The kick scooter station test in AroundMeDetailJobTest only checks that the detail sheet and the primary action button hold the right texts. It does not check that the user can actually see them, or that the button sits over the map just above the sheet. A layout regression could hide the sheet's content or slide the button behind the sheet and the test would still pass. The test should assert what is really on screen and where the button sits relative to the sheet.

Today the test calls `texts(true)` on `detailBottomSheet` and reads `detailPrimaryActionButton.text` directly. Both only look at view content. Whether `texts(true)` also filters by visibility or position needs a check in the backend helper. Either way, neither call proves the sheet and button are laid out where a user would see them. The comment already claims the action is "the button over the map", but nothing verifies placement, so the test is weaker than its own description.

The home test package already appears to offer `textsOnScreen` and `verticalOnScreen` helpers, so I'll use those instead of writing new geometry code here. `textsOnScreen()` on the sheet should yield the same four strings. On the button it should yield a single-element list with "See kickscooter station detail". That checks the text and that the text is visible. I assume `verticalOnScreen()` returns a vertical span with `first` and `last`. Asserting the button's `last` is strictly less than the sheet's `first` pins "just above the sheet". If they touch or overlap, the test fails, and that is intended. I'll confirm whether the span's ends are inclusive so the strict comparison means what I think. I also need to import those two helpers and `assertTrue`.

I'll leave the later check on the station screen's texts using `texts(true)` alone, since this task is about the detail sheet and its button. The updated comment should say the button is just above the sheet, so it matches the new assertion.